Room gift, award and sign-in views, and their adapters, still hold some readability clutter. Many findViewById calls carry casts the SDK no longer needs. Locals exist only to be returned. Some names are unclear, such as `a` for the line-break index in RoomCommonAwardView1.getNewLineText and `i` for an adapter position. The wanted result is a cleanup with no change in behaviour, so this code is easier to read and maintain.

In getNewLineText the code computes `(len - count1 + count2) / 2 + 1` into a variable named `a`. It stores that in spaceIndex, splits the string there, builds `info1`, and returns it. The logic is fine, but `a` says nothing about what it holds, and the Javadoc example also refers to `a`. I'll rename it to breakIndex in both places so the comment matches the code. I'll return the concatenation directly, since `info1` adds nothing. The arithmetic and the spaceIndex assignment stay exactly as they are, so the break position is unchanged, including for mixed narrow and wide text.

In initView, findViewById is generic on current Android, so the casts to TextView and SimpleDraweeView can go. The field types drive inference, and if a layout mismatches, the failure still surfaces as a ClassCastException at the assignment. The same cleanup applies across the related room views, dialogs and adapters: cast removal, renaming getItem's `i` to `position`, and inlining a throwaway ViewHolder local.

None of this should alter behaviour. A useful check is a unit test on getNewLineText. With 20 narrow characters it should split at index 11 and leave spaceIndex at 11, and that should hold before and after the cleanup.